Several classes use placeholder variable names such as dateFormat2, date1, simple2, data2, ac1 and ac2. In the payment history list, the formatter that groups transactions by month and labels each header is called dateFormat2, and the transaction's date is called date1. These names say nothing about their purpose, which makes the grouping logic harder to follow. I want descriptive names here, with no change to how the list is grouped or labelled.

In the payment history adapter, getItemViewType builds a SimpleDateFormat with the pattern "MMMM yyyy" and Locale.ITALY. It formats the current row's date and the previous row's date, and returns viewTypeHeader when the two strings differ. The header binding builds the same formatter and sets headerText from the row's date. Both places call the formatter dateFormat2, and the binding calls the date date1. I am renaming the formatter to monthFormat, because it yields a month and year, and the date to transactionDate. I considered hoisting the duplicated formatter into a shared field, since the code clearly repeats itself. That would be a structural change, though, and this sweep is about naming only, so I keep each construction where it is. The variables previousDate and currentDate also read backwards relative to the rows they hold. The check is a plain equality test, so I leave them alone.

The same cleanup covers the other numbered names: simple2 in the formatter helpers becomes timeFormat or dateFormat, data2 in the refuel screen becomes encodedDeviceData, and ac1 and ac2 in showActionMessage become actionListener and secActionListener. Before renaming, I need to check that no field or outer variable already uses a new name, so nothing gets shadowed. Behaviour must not change. A test should confirm that a header appears at position 0 and wherever the month or year changes, and that its text is the Italian "MMMM yyyy" string.